The warehouse entity class is being renamed in the bd entity package, and the tree-arrangement business object still extends and copies from the old name. It must follow the rename so the module compiles and tree code keeps getting parent ids alongside warehouse fields.

Right now WarehouseBO imports cc.mirifen.bd.entity.WarehouseEntity, extends it, and has a copy constructor taking a WarehouseEntity that delegates to super(bean). The entity now lives as Warehouse in the same package. It has the same kind of copy constructor, which copies cguid, ccode, cname, cstatus, iallocation, ctype and ccategory. So WarehouseBO only has to switch its import, its superclass and its constructor parameter type. The behaviour stays as it is: cparentid is still left null by the copy constructor, as the comment says. I could keep an alias subclass under the old name, but that would leave two warehouse types around, so I'd rather follow the rename straight through.

Other users of WarehouseEntity, such as mappers, services and any serialized forms, probably need the same update and still need a look. A test should copy a populated Warehouse into WarehouseBO and check that all seven fields carry over while cparentid stays null.